The text screen's callback classes (direction picker, colour picker, typing-delay action, save-scene callbacks) spell out their supertypes as raw JVM Function interfaces. They also call the activity's text regeneration in a form that no longer matches how the activity exposes it. They should use plain Kotlin function types and the current regeneration entry point, so the text screen builds and reads cleanly.

TextDirectPicker works as an (index, name) callback. It stores types[index] into activity.mTextDirect and puts the name into binding.textTrans. It then regenerates the preview by passing the current textInput contents to activity.getTextData. The activity's text regeneration is being reshaped so it is called on the input string, probably as a String extension declared inside the activity. The old argument-style call stops resolving. Wrapping the call in with(activity) brings the activity into scope as the dispatch receiver. I could keep an argument-taking overload on the activity, but that leaves two ways to trigger the same work, so I'd rather update every caller.

The same edit applies to TextColorPicker and TextInputDelayAction. While touching these classes, I'm replacing kotlin.jvm.functions.Function2<kotlin.Int, kotlin.String, kotlin.Unit> with (Int, String) -> Unit. It is the same type, so anything passing the picker as a lambda is unaffected.

A test should pin three things. Picking a direction updates mTextDirect and the label. The preview is rebuilt from the current input. An empty field still yields an empty string.